In the inbound warehouse order list, scrolling down to load the next page ignores the search the user ran. The bill number is dropped, and the other filters come from whatever the filter fields hold at that moment. Later pages then mix in unrelated orders. Paging should continue the exact query that produced the first page.

The load-more handler calls requestInputOrderList with currentPage + 10. It passes an empty string for the bill number and the current field values for startTime, finishTime, inputType, inputStatus and inputCangku. This breaks in two ways. A bill-number search gets page one filtered and page two unfiltered. If the fields change after the first page loads, and no new search is run, the next page uses criteria that page one never used. The request method already knows the real arguments (billNo, startTime, finishTime, inputType, status, warehouseName). When begin == 0 it clears inPutWarehouseBillList, so a fresh query starts there.

I'll record the query at that point. Fields hold the last bill number and an array of the five other filters, both set only when begin == 0. The load-more call replays them. I could reuse the existing fields, but those track UI state and don't include the bill number. Saving a snapshot at the start of the query keeps every page consistent. Before any query runs, the array holds nulls. Load-more is probably unreachable then, but I should check how a null is sent. A test should run a bill-number search, trigger load-more, and assert that the same bill number and filters are requested with begin 10.